The swipe-to-bucket card behaves wrongly. A diagonal drag whose horizontal and vertical movements cancel out still counts as a click on release. The left and right bucket states fire based on the card's absolute screen position instead of how far it has been dragged. Both should follow the actual drag distance.

In the move handling of BucketSwipeListner's onTouch, the click flag is cleared only when Math.abs(dx + dy) exceeds 5. A drag up-and-right or down-and-left makes dx and dy opposite in sign, so they largely cancel. A clearly visible drag can then keep click true and fire as a tap. Summing the magnitudes instead, Math.abs(dx) + Math.abs(dy) > 5, measures the real movement in either axis. I'm keeping that sum with the same 5px threshold rather than switching to a Euclidean distance, so the existing tolerance stays put.

The bucket check compares posX against ±30. posX is cardView.getX() + dx, an absolute coordinate, so a card laid out away from x=0 lands in state 2 or 1 before any drag. Comparing posX - initialX to ±30 makes the bands relative to where the card started. I need to confirm that initialX is captured on ACTION_DOWN as the card's starting X. A test should check that a diagonal 10px move clears click, and that a card offset from the origin stays in state 0 until it has been dragged more than 30px.